The helper that sets up bottom-sheet and popup dialogs has a meaningless name, `c.d`, so every call site building such a dialog is hard to read. Give it a descriptive name that says it prepares a dialog, and update every caller so the build stays green.

Every place that builds one of these dialogs uses the same pattern. It creates a `Dialog`, passes it with the value 1, a layout resource and a boolean to `c.d`, and wraps the result in `androidx.appcompat.a.c(0, ...)` to get `WindowManager.LayoutParams`. Callers then copy window attributes and set gravity and size. The name `c.d` tells a reader nothing about this setup step. Judging from the call sites, it probably requests a window feature, sets the content view and sets cancelability. I'll still check its body before settling on a name. The neighbouring helper, `DialogAndTextHelpers.copyWindowAttributes`, already reads well, which makes this call stand out.

I'm renaming the class to `DialogAndHeaderHelpers` and the method to `setUpDialog`, keeping the parameters, return value and package unchanged. Wrapping it in a new helper would leave the cryptic one alive. The rename has to reach every caller, Java and Kotlin alike, including the ones not opened yet, so I'll search the whole project for `internal.c.d(`. The compiler pins this down: once every call site compiles against the new name, the dialogs should behave exactly as before.